In the download manager, removing a queued chapter only takes it off the on-screen list. The download queue still holds it, and dragging items into a new order does not change the queue either. The list and the real download queue need to stay in step, so that removed chapters are not downloaded and reordered chapters download in the order shown.

Today the remove handler in DownloadManagerAdapter checks that the index is in range and never removes index 0. For any other valid index it calls data.remove(which), which changes only the adapter's list. The drop handler moves an item within data and does nothing else. The real queue lives in queueManager, so both actions leave it unchanged. The cause is that the adapter treats its own list as the source of truth. I'll route removal through queueManager.removeFromQueue. It needs the chapter id for the syllabus, which I build with IconceptModel.getChapterIdForSyllabus from the parsed chapterId and the syllabusId of data.get(which).

After a reorder I'll call queueManager.updateQueueIndex. I still need to confirm that removeFromQueue also updates data, or at least tells the adapter to refresh. If it doesn't, the row would stay on screen, so this needs a check. I also need to confirm that updateQueueIndex reads its order from data. Long.parseLong can throw on a chapterId that isn't a number; the drop path already catches exceptions, but the remove path does not. The index-0 guard stays as it is. A test should show that removing an item takes it out of the queue, and that a reorder changes the queue's order.